The call that records a theme use on the server sits behind a name that suggests a second theme downloader. Its real job is telling the server that a theme was opened from the theme or story tab. The storing method also has swapped, misleading parameter names, so readers misjudge what gets posted. The names should say what the code does, with behaviour unchanged.

Right now, when a theme is opened, ThemeStoryFragment sets themeId from the item and then calls ThemeDownloader2.startThemeDownload(themeId, UnityPlayerActivity.instance, 1) before showAdThenRun. Nothing is downloaded there. The helper runs an AsyncTask that checks loader.isOnline and then calls storeTheme with the theme-tab or story-tab URL depending on tabId. storeTheme(int tabId, String url, int mode) actually gets the theme id in its first argument and posts it as the id, with mode as the type. The names are misleading twice over. So I rename the class and method to describe counting a use, and rename storeTheme to postThemeUse(themeId, url, tabId). The argument order and the HTTP call stay as they are.

This is a pure rename and changes no behaviour. The shared static context and loader stay as they are. I update every caller: this fragment passes tab 1, while ThemeFragment and NotificationActivity pass 0. I also fix the comment in this fragment that says themeId must be set first, and the javadocs that name the old class. The existing server test should keep checking that two posts, one per tab URL, raise the counter by two.